When saving the default check-days value fails, the error is silently swallowed. The in-memory setting still changes even though nothing was stored, and the user is never told. A failed save should leave the default unchanged, keep the panel consistent, and warn the user.

Right now the handler copies `checkDaysSpinner.getSelection()` into `settings.checkDays` and then calls `settingsStore.putInstance(ConflictSettings.class, settings)`. The catch block is empty. If the store throws, the shared `settings` object already holds the new value. The session then acts as if the new default were saved, and it isn't. The `defaultDaysCheck` checkbox probably means "the spinner matches the default", so it would also be wrong.

I'll keep the old `checkDays` before the try. On failure I'll put it back and recompute `defaultDaysCheck` by comparing the restored value with the spinner. Then I'll call `MessageDialogs.showWarning` with a short message that includes the exception text. Rethrowing from a UI handler would give the user nothing useful, so a dialog fits better.

A test should make `putInstance` throw and then check three things:
- `settings.checkDays` keeps its old value.
- The checkbox is cleared when the spinner differs from that value.
- A warning appears.